In HorizontalVideoView, the first boolean parameter of setVideos is named as though it controls a title. It actually only toggles the divider, while the header text depends on the second flag. The misleading name invites callers to misuse it and should match what it does.

Right now setVideos takes showTitle, showFirst and the video list. The header text gets set whenever the list is non-empty: showFirst picks between the recommend and related strings. The showTitle flag is only used to set the divider's visibility to VISIBLE or GONE. So the name promises control over the title, but the title is never hidden by it. Anyone reading a call site would reasonably expect it to suppress the header.

I'll rename the parameter to showDivider and update its single use. Behaviour stays identical. The empty or null list still hides the whole view, and the header and adapter handling are untouched. I'm not adding a separate flag for hiding the title, because nothing suggests callers need that. Since this is a Java parameter rename, callers pass arguments by position and need no changes. It's still worth checking call sites to confirm their arguments really mean divider visibility. A test, if any, would simply assert that the divider follows the first flag.